The custom TextField compares input constraints and game-action codes against bare numbers such as 0xFFFF, 2, 3, 5 and 9. A reader cannot tell which constraint or key each number stands for, and a wrong number would go unnoticed. The checks should use the named MIDP constants instead, with exactly the same behaviour.

Three places in this TextField rely on bare numbers. digitsOnly masks the constraint with 0xFFFF and accepts 2, 3 or 5. edit falls back to 2 or 0 when no constraint is set. keyReleased ignores game actions below 9. These are the lcdui CONSTRAINT_MASK, NUMERIC, PHONENUMBER, DECIMAL and ANY values, and Canvas.GAME_A. The comment "digits that double as game keys A-D (9-12)" already says what 9 means, but the code does not. I am replacing each literal with its constant, so the compiled behaviour stays identical and the intent becomes readable. Constants are compile-time values, so nothing changes at runtime.

This class is itself called TextField, so importing javax.microedition.lcdui.TextField would clash with it. I will write the lcdui TextField constants fully qualified. Canvas has no such clash, so I can import it normally and write Canvas.GAME_A.

Edge cases stay as they are. A negative constraint still means unset and takes the NUMERIC or ANY fallback. The backspace check on keyCodes -8 and 8 is not a game action and has no lcdui constant, so I leave it alone. A test should check that digitsOnly is true for NUMERIC, PHONENUMBER and DECIMAL, including when modifier flags above the mask are set. It should also check that navigation and FIRE keys return early while GAME_A through GAME_D keys still reach the typing path.